Unbinding the change-order reason screen does not detach the text listener from the custom reason input. The unbind step calls addTextChangedListener(null), which does not remove the watcher that was attached during binding. The watcher keeps a reference to the activity and can still call afterTextChanged after unbind. It should be properly detached when the views are unbound, so the activity is no longer referenced or called back once it is released.

At bind time, the view binder finds et_custom_reason and attaches an anonymous TextWatcher inline. That watcher forwards afterTextChanged to target.afterTextChanged. The InnerUnbinder keeps only the View reference etCustomReason. In unbind it calls addTextChangedListener(null) on it and then nulls target.etCustomReason. TextView keeps a list of watchers, so adding null does not remove the existing one. The original watcher stays registered and keeps its reference to the target. The cause is that no handle to the watcher is kept anywhere, so there is nothing to pass to removeTextChangedListener. Clearing all listeners is not possible, because TextView has no public API for it.

The fix is to assign the anonymous watcher to a new TextWatcher field on InnerUnbinder, etCustomReasonTextWatcher, then register that stored instance. In unbind, removeTextChangedListener is called with it. I keep the field next to the etCustomReason view field. The other view nulling in unbind stays as it is. Other generated binders in the project probably have the same addTextChangedListener(null) pattern, and that still needs a look. A test should bind the activity and unbind it. It should then change the text of the EditText and assert that afterTextChanged is not invoked on the target. It should also check that text changes made before unbind still reach afterTextChanged.